The network package offers two ways to reach the same API service: an `APIX` property and a `getAPIX()` function. The view models mix them. I want one way, the `APIX` property, used throughout the workbench view models so there is a single, consistent access path.

Right now the net package declares `Any.APIX` as an extension property whose getter returns `XlServiceFactory.service` and whose setter does nothing. Next to it sits `Any.getAPIX()`, marked `@JvmName("getAPIXOf")` so it does not clash with the property's JVM getter, and it returns the same service. Each view model imports `getAPIX` and calls `getAPIX()`, and `NoticeViewModel.getBannerData` calls `getAPIX().getHomeBannerNotice()`. Having two spellings for one thing is the only problem. I'll keep the property because that is the main declaration, and the function exists only so callers can use call syntax.

The plan is to change the import to `com.sysavan.patient.net.APIX` and rewrite each call site as `APIX.xxx(...)`. That covers the notice, reception, arrange, arrange-quick and workbench view models. Then I can delete the function and its `@JvmName`. Before deleting it, I still need to search the project for any remaining `getAPIX` callers, including Java code that might call `getAPIXOf`, so the build does not break. Behaviour stays the same, since both forms return the factory service. A compile-only check is enough.